The realtime ASR starter still talks to its WebSocket through opaque wrapper types, such as a `t2.j_2` call closed via `d()` and a payload built with `A0.j_2.f`, which makes the code hard to read and maintain. It should use the standard OkHttp WebSocket and Okio ByteString APIs directly, with no change in behaviour.

Right now the starter's cleanup path takes `session.g`, typed as the unclear `t2.j_2`, null-checks it and calls `d()` inside a try whose catch swallows every `Exception`, so the reopen task always gets posted. The send path grabs a companion `D2.k.g` that it never uses and encodes the start payload with `A0.j_2.f(payloadText)` before passing it to `session.g(1, ...)`. The new listener takes an `okhttp3.WebSocket` in its callbacks, so the session field is meant to hold a real `okhttp3.WebSocket`. I'll type the call that way and use `cancel()`, which matches the best-effort close. The payload becomes `ByteString.encodeUtf8(payloadText)`, and the dead companion lookup goes away.

The synchronized guard on `realtimeConnection`, `realtimeOpened` and `realtimeStopping` stays the same, and so does the catch-all around the close. Still to check: whether `session.g`'s field type and the `g(int, …)` send signature accept these types, and whether other callers of the old wrappers need the same treatment. A test should check two things. First, a null or failing socket still posts the reopen. Second, the payload goes out UTF-8 encoded exactly once while the session is open and not stopping.